The check row view holder, which shows a check's text with a spinner or status icon, still refers to the AndroidX compat helper and the RecyclerView base class by unclear names, and it picks text colours through an older, wordier callback form that the styling helpers are moving away from. Please bring it in line with the rest of the UI code: readable library references and the current colour-selection style. The error text should use the shared common red.

Today `CheckViewHolder` extends `RecyclerView.e0_2` and loads its status icon through `a_2.getDrawable`. Both names are unclear, while what the code needs is plainly the standard `RecyclerView.ViewHolder` base and `ContextCompat.getDrawable`. Other view holders, such as the brand info helper and the card type holder, are getting the same treatment, with `ContextCompat` and `ConstraintLayout.LayoutParams` in place of the odd names. This file should match them. The icon logic itself keeps its form: it hides the spinner with INVISIBLE so its space is kept, then sets the drawable.

The `setTextColor` extension now seems to give the lambda the palette as its receiver, so `{ it.palette.darkGray }` becomes `{ darkGray }`. I'll follow that form for the status text. For the error text I'll stop reading red from the theme palette and pass `PoweredByDoshCommonColors.RED` directly. The style classes elsewhere already pass common colours such as WHITE this way. The side effect is that a theme that changes its palette red no longer affects the error text, so I need to check whether any theme relies on that. The medium-gray colour is still read once per holder from `PoweredByDoshTheme`, as its comment says.

Callers that build this holder should still compile, but a search for any leftover uses of the old base name or the old lambda form is worth doing. A test should check three things: the status text takes the theme's darkGray, the error text takes the common red, and binding a result icon leaves the spinner INVISIBLE with the drawable set.